The brand catalogue's throttled click action holds its last-click timestamp in a mutable state type that no longer matches the type the Compose runtime in this build provides, so the class does not line up with the state objects its callers create. It should accept and store the runtime's mutable state type, as other throttled click handlers in the app do. Clicks must still be throttled exactly as before.

ThrottledClickAction keeps a mutable state holding the time of the last accepted click. On invoke it reads the current time and compares it with that stored value. If the difference is at least 1000 ms, it stores the new time and runs its action. This happens in both case 0 and the default case, and the default case expects $updatedState to be a Context. The field, the constructor parameter and both locals are typed as androidx.compose.runtime.MutableState. The Compose runtime this build uses exposes its mutable state as androidx.compose.runtime.c1, so the class should use that type too. The name is unclear, but it is what the health insurance and daily investment click handlers are moving to as well.

The fix is only a type change: the import, the $onSearchComplete$delegate field, the constructor parameter and the two locals. I am not touching the throttle logic. The >= 1000 comparison and the order of storing the timestamp before the callback stay as they are. Wrapping or adapting between the two types would add indirection for no benefit, since callers should already be holding c1 instances. I still need to check that every place that constructs ThrottledClickAction now passes a c1. I also need to check whether this file's Unit.INSTANCE references still resolve, because the sibling health insurance file switches to Unit.a.

A test should pin down the throttle. With a stored value of 0, the first click goes through. With the last accepted click at 5000 ms, a click at 5999 ms is dropped and a click at 6000 ms runs. The stored value should also be updated before the callback is invoked.